The group member picker misbehaves in two ways. While searching, every keystroke starts a new member query and none of the earlier ones is stopped, so an older, slower query can finish last and leave the list showing results for text the user has already changed. Separately, when some members have no pinyin initial, tapping a letter in the side bar jumps to the wrong row. The list should always match the current search text, and side-bar letters should land on the first member with that initial.

Right now `onTextChanged` calls `getGroupMemberList` on every change, and that method builds a fresh `Observable.create(...)` chain and subscribes without keeping the result. Each query runs on a background scheduler and delivers on the main thread, so nothing orders them: whichever finishes last wins, which need not be the one for the latest text. The second problem sits in the loop that builds the `pingYin` map. Members whose `pyInitial` is null are skipped with `continue` before `k` moves, so `k` only counts members that have an initial. The adapter still shows every member, though, so once a null-initial member appears, every later index stored for an initial is off by the number of nulls before it, and the side bar scrolls to the wrong position.

For the search, I want a `Disposable` field that holds the current subscription. Before starting a new query I dispose the previous one if it exists (it is null on the very first call), then store the new one. This fits the existing callback-driven structure; a `switchMap` over a stream of text events or a debounce would also work, but would mean reshaping how the search view feeds this method, which is more than the bug needs. For the index, `k` must also advance when a member is skipped for a null `pyInitial`, so that it tracks the adapter position; the comment above the loop should then say that `k` counts every member.

A test should type several characters quickly and check that the final list matches only the last text. For the side bar, a list with null-initial members placed before others should map each letter to the adapter position of its first member, such as A→1 and B→3 for a null initial followed by initials A, A, B.